When the post-moment screen opens while the server is out of service, the failures of its two tag loads are not all reported to the user; at least one probably escapes as an unhandled error. Each failure should surface visibly, so nothing reaches the global error handler or crashes the app.

The post-moment screen starts two tag loads on open. With the server down, both should fail and be reported to the user. The suspicion is that at least one load's subscription lacks an error path, so its failure goes to the global unhandled-error hook instead. The fix belongs in the activity's load code, probably by routing each call through the same error handling the app's other requests use, which ends in a toast. I still need to look at how the activity subscribes and confirm that. Silencing the errors or catching them globally would hide the failure from the user, which is the opposite of what is wanted.

The test opens the activity with server.down set. It uses the case's unhandledErrors() list and waits until the number of toasts shown plus the number of unhandled errors reaches two, one per load. It then asserts that the unhandled list is empty, which means both failures ended as toasts. Counting toasts and errors together keeps the wait from hanging when a failure escapes, and the empty-list assert names exactly which error got away.